The OWL import code calls a method misspelled as "isIndivisual", along with a matching collection check "hasAllOWLIndivisuals", even though the setter is already spelled setIndividual. The misspelling makes the code harder to search and read. It should use the correct spelling "individual" consistently, with no change in behaviour.

In ImportOWLToHozo the individual check is used in two places. One marks a concept as unique when its OWL class is an individual. The other handles an equivalence to an enumeration, where every member must be an individual and any newly created child concept is marked unique. Both calls use the misspelled isIndivisual, and the second also uses hasAllOWLIndivisuals. The setter in HZOWLClass is already spelled setIndividual, so the getter and setter don't match.

I'm renaming the field, the getter, the setter parameter and the collection check to "Individual". This is a pure rename, so the uniqueness logic and the enumeration condition stay exactly as they are. Every caller has to be updated together or the build breaks: HZOWLCollection, HZOWLOntology's lookups and filters and this importer, along with HZOWLIndividual's comment. While I'm at it, I'll fix the similar tmpRoleMame and baseOntlogy typos elsewhere. The compiler is the main check here. Existing import tests should still show individuals becoming unique concepts.